After a password reset, the app saves the student to Realm but never closes that Realm instance. The FCM token lookup also reads the task result without checking whether the task succeeded. A failed token fetch should leave the stored student untouched rather than misbehave, and the Realm handle should not leak.

In CompletePasswordResetActivity, the success path calls Student.student_model.addStudent(realm, student!!) and then starts the location request and the FCM token listener. The realm stays open after that. Inside the listener, task.result?.token is read whether or not the task succeeded. On a failed Firebase task, reading result probably throws rather than returning null, so the "no token means no update" guarantee in the comment doesn't really hold.

I'll close the realm right after addStudent. The listener gets the student through Student.getStudentFromRealm(), which presumably opens its own instance, but that's worth confirming. I'll also gate the token on task.isSuccessful so that a failed task yields null and skips updateFCMToken. SignInActivity has the same pattern and gets the same fix. A test should check that a failed token task leaves the student unchanged and that a successful one updates the token.